On the "my joined events" screen, the list can end up wrong when a refresh and a load-more overlap. A refresh first shows the cached first page. If the user starts a load-more before that result or the network reply is handled, the refresh page gets appended to the existing rows instead of replacing them. That can leave duplicate or stale entries, and the reverse race is possible too. Each page of results should be applied according to the request that produced it: refresh results replace the list, and load-more results append.

The method that builds the request parameters reads the activity's `type` field to decide two things. A refresh immediately posts the cached response through `reloadCacheReponse`. A failed load-more falls back to the cached copy of that page. Either way, and on a successful network reply, a `SuccessEvent` carrying only the `GroupingPlasticWrap` is posted on the EventBus. The subscriber `success` calls `cookDataAndBind`, which reads `type` again. It uses it to decide whether an empty page still clears the list, and whether to call `setData` on `adapter` and `timeOutAdapter` or take the append branch.

The problem is timing. `type` is activity state that the next pull or scroll changes. The event is handled later, possibly after a load-more has switched `type`. The existing comment says this outright: a cached refresh result posted while a load-more is in flight is appended. The same goes for the network reply of a refresh. The reverse also happens: a load-more reply handled after a new refresh has started would replace the whole list with a single later page.

The fix is to capture the request type when the request is made and carry it with the result. I snapshot `type` into a final local `requestType` at request time. The anonymous callback then uses that value instead of the field, both for the failure fallback check and when building the event. `SuccessEvent` gains a `requestType` field and constructor argument. `reloadCacheReponse` takes it as a parameter. `cookDataAndBind` receives it from the event and uses it for both the empty-page rule and the replace-or-append choice. I considered having the subscriber ignore events whose type differs from the current `type`. That would throw away valid data and wouldn't separate two refreshes from each other. Tagging each event with its own request type is the smaller and more accurate change.

Some things stay as they are. The `start` and `size` parameters are still computed from current state when the request is built, so pagination math is unchanged. `onLoad()` still runs on every success event. A refresh can still produce two success events, first the cached page and then the network page. Both now carry TYPE_REFRESH, so the second simply replaces the first, which is the intended behaviour. `reloadCacheReponse` still parses without checking for an empty cache string. I'm leaving that alone, but I should check how `JSON.parseObject` handles an empty or null string there. I also need to make sure no other code constructs `SuccessEvent` with the old single-argument constructor. The single-argument constructor will no longer exist, so the compiler will flag any caller that is missed.

Edge cases: an empty page on a load-more still leaves the list untouched. An empty page on a refresh still clears it, now decided by the request's own type. The time-out split into `list` and `timeOutList` is unaffected.

A test should start a refresh, switch `type` to load-more, then deliver the refresh's success event, and check that the adapters were given fresh data rather than appended rows. The mirror case should check that a late load-more event appends even after `type` has gone back to refresh. It should also check that an empty refresh page clears the list while an empty load-more page does not.